The Hilt fragment bases, this one included, build their component context wrapper, run their attach-time state check and read the getContext-fix flag through helpers spread across unrelated local packages. One of those helpers lives in a Glide-named package under an unclear name. The result is hard to follow and may drift from what Hilt itself does. The bases should use the standard Hilt runtime for all three jobs, and their behaviour must stay the same. Retained fragments must still be rejected with the same message, and inflated views must still reach the fragment's component.

Today `InjectableFragment` keeps a `ComponentContextWrapper` in `contextWrapper`, which `ensureContextWrapper` builds once from `super.getContext()`. In the same step it sets `disableGetContextFix` from `io.channel.com.bumptech.glide.c_2.H`, a helper whose name says nothing about its purpose. In `onAttach` it calls `ClickModifiers.checkState` to reject a second attach to a different activity while a wrapper exists. `onGetLayoutInflater` clones the inflater with a fresh `ComponentContextWrapper`. None of these helpers explain themselves, and the sibling bases (`HiltFragmentBase`, `BaseHiltFragment`, `BaseHiltDialog`) import them from different packages. Each of those helpers stands in for something the Hilt runtime already provides.

I would rather call Hilt directly than rename or merge the local helpers. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the fragment context and the inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `Preconditions.checkState` does the attach check. Since the factory returns a plain `ContextWrapper`, I widen the field's type to `ContextWrapper`. The lazy, build-once structure, the guard condition and the error message stay exactly as they are.

One point in this file needs care. The check still calls `ComponentHolder.unwrapActivity`, so I keep the `components.ComponentHolder` import. The siblings move to `FragmentComponentManager.findActivity` instead. I need to confirm that `unwrapActivity` accepts a `ContextWrapper` and not only the old wrapper type. I also need to check that no subclass or other caller reads `contextWrapper` as a `ComponentContextWrapper`. The field is public, so the wider type could break such code at compile time. `ClickModifiers.checkState` probably threw `IllegalStateException`, as Hilt's `Preconditions` does. I should verify this so that callers see the same exception type. The other Hilt bases get the same treatment, and the local wrapper and check helpers may become unused.

Tests should pin down the following behaviour:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity after the wrapper exists throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Repeated `ensureContextWrapper` calls leave the same wrapper instance in place.
- `disableGetContextFix` is computed only once, on first creation.
- The inflater returned by `onGetLayoutInflater` has a context through which the fragment's component can be reached.